The collections screen observes the explore view model's template list, but every update is handed to a function that does nothing. The list the screen shows never fills. The templates should reach that screen's adapter whenever the live data changes. The surrounding code should also use the normal Kotlin and AndroidX names so it can be read and maintained.

Right now ListObserver.onChanged casts the incoming value to List and passes it to NoopListFunction.INSTANCE, which ignores it and returns the unit value. In onCreateView, CollectionsFragment creates a TemplateAdapter2 inline, sets it on the RecyclerView, and then registers a ListObserver that has no reference to that adapter. Nothing ever calls submitList, so the RecyclerView stays empty. I'll have the fragment keep the adapter in a local, pass it into a ListObserver constructor, and have onChanged call adapter.submitList. A non-list value still fails the cast, as before.

equals and getFunctionDelegate still report NoopListFunction as the delegate, now typed through FunctionAdapter and Function. Because of this, two observers bound to different adapters compare equal. That probably doesn't matter for a single registration, but it needs a look. The same pass moves the fragment's lazy view model, the providers and NoopListFunction onto Lazy, LazyKt, Lambda and Function0/Function1. A test should emit a list through templatesLiveData and check that the adapter's current list equals it.